The seekbar's thumb-shrink animation code is very hard to follow because it reads and writes fields and calls a method on the seekbar that have single-letter names such as d, i, j, k and l. Anyone maintaining it has to guess which value is the thumb, its size or the background size. These names should say what they hold, with no change in behaviour.

On each frame, the shrink listener reads the animated fraction. If the seekbar's thumb drawable d is not null, it moves the background size k and l toward the thumb size i and j. It reads the current k and l, not a fixed starting size, so the step compounds from frame to frame. It then calls k(width, height) whether or not the thumb is null. This is a rename only, so I keep that arithmetic exactly as it is, including the int truncation and the fact that the bounds call sits outside the null check.

The names I pick describe roles: mThumb, thumbWidth and thumbHeight, backgroundWidth and backgroundHeight, and updateThumbBounds. The fields are the source of the problem, so they have to be renamed on VAbsSeekbar itself. I'm renaming them in place rather than adding getters or setters, because the listener classes already touch these members directly and wrappers would add code without making anything clearer. The rename has to reach every caller: the size, bounds and listener classes on VAbsSeekbar, and the matching single-letter fields on VigourSeekbar. Anything else that reads these names still needs a look. A test should show that the frame values are unchanged. For example, background width 50, thumb width 40 and fraction 0.5 should still give 45, and the bounds update should still run when the thumb is null.